The layout code in the pen-width dialog uses opaque local names: `w` for the OK button's width, and `lp1`, `lp2` and `lp3` for the layout parameters of the pen preview button, the seek bar and the OK button. Anyone reading or adjusting the layout has to trace each one back to see what it sizes. The locals should say what they are for, and the dialog should look and behave exactly as it does now.

In the constructor of SetPenWidthDialog I build a vertical LinearLayout with three children. The first is btnPenWidth, an itemHeight square with a top margin of m2. The second is the seekbar, listHeight wide and WRAP_CONTENT high, with margins of m, -3, m and m. The last is okbutton, a third of listHeight wide. Its parameters are called lp1, lp2 and lp3, and its width is `w`. These names say nothing, so a reader has to count down the lines to know which parameters go with which view.

I'll rename them penParams, seekParams, okParams and okWidth. Each name then matches the view it sizes, which fits the clearer naming going into InputPassDialog (buttonRow) and LeftMenuLayout (noteList). I'm leaving m and m2 alone: they are short but plainly the margin and half margin taken from UiHelper.leftPadding. I'm also keeping one LayoutParams object per child, not sharing one, because each child has different sizes and margins.

This is a rename only. Every value, margin, add order and the setContentView call stay the same, so a test should only confirm that the dialog shows the same three views with the same sizes and margins. I still need to check that none of the old names is used anywhere else in this file.